The profile editor screen no longer lines up with the profile model the rest of the app uses. It imports the tunnel-mode, SlowDNS record-type and transport enums from a package the model does not use, and reads SSH and Xray fields by names the model no longer has. As a result, the editor cannot build against the shared model, and the values it shows would not match what the connect path actually reads. I want the editor to show and edit the same fields the tunnel connects with, so a saved profile behaves exactly as it looks on screen.

The editor composables in TunnelProfileComponents are written against a model that has drifted. The imports still pull DnsType, TunnelType, SshTransport, XrayProtocol and XrayTransport from app.tunnel.model, while SshProfile and TunnelProfile already come from com.garbera.app.model. SshProfile now declares dnsType as SlowDnsRecordType and transport as SshTransport, and it exposes sni and wsHost. The editor, by contrast, still asks for ssh.sniHost and ssh.hostHeader. On the Xray side it reads xray.transport, xray.userId, xray.method and xray.useProxy. The connect coroutine reads the profile through address, port, proxyHost, proxyPort, payload, useCustomPayload and muxEnabled. So the editor is describing a profile shape that neither the model nor the connection code uses any more.

The root cause is a rename in the model that reached the connect coroutine and LambdaDispatcher but not this file. LambdaDispatcher's update lambdas now capture SlowDnsRecordType, XrayTransport and SshTransport, and they build copies through TunnelProfile.copy$default. The editor hands those same lambdas the values it displays. Its reads therefore have to name the same properties, or the field a user edits won't be the field the tunnel reads.

I could keep the old names alive, either with compatibility getters on SshProfile and XrayProfile or with alias enums in the old package. That would leave two vocabularies for one profile, and the serialized descriptors in SshProfile are tied to the real property names anyway. The cleaner fix is to point the editor at com.garbera.app.model for all five enums and read the model's own field names. That means TunnelMode.XRAY for the branch that chooses between the Xray and SSH sections, SlowDnsRecordType.entries for the DNS picker, and ssh.sni and ssh.wsHost for the SNI and WebSocket host fields. On the Xray side it means xray.network, xray.id, xray.security and xray.useCustomPayload. The behaviour itself stays as it is. Any type other than XRAY still gets the SSH fields, the DNS type list still keeps only entries whose selectable flag is set, and the current label still shows even when its type isn't among the options.

Some mappings need care. Of the new Xray names, the coroutine confirms useCustomPayload. I still need to check network, id and security against XrayProfile before relying on them. That matters most for security, which stands where the Shadowsocks method field was read inside the SHADOWSOCKS branch. I want to be sure that property really holds the cipher method for that protocol and isn't a separate TLS setting. Likewise, the proxy row is gated on useCustomPayload. That matches the coroutine, which reads proxyHost and proxyPort only when that flag is set, but the row's own fields probably need the same renaming further down.

The g1.o_2 change handlers that this screen caches write back through indices into shared lambda classes. Those bodies live elsewhere and probably need a look too, so that index 12 (method) and 20 (host header) set security and wsHost rather than stale names. Any other screen that still imports from app.tunnel.model should move over at the same time. Once that is done the old package may be unused, but that needs checking before anything is deleted.

A test should first pin down that the editor builds against the current model. Beyond that, I'd want a round trip. Setting a value in the SNI, WebSocket host, user id and Shadowsocks method fields should land in ssh.sni, ssh.wsHost, xray.id and xray.security. Switching to SLOWDNS from another transport should show only selectable SlowDnsRecordType entries. The proxy row should appear exactly when useCustomPayload is true, and a TunnelMode.XRAY profile should show the Xray section instead of the SSH one.